Cropping in the remove-background editor ignores the brush work. When I tap Crop after painting strokes on the cut-out, the crop starts from an image and mask that leave those strokes out. The crop should start from the image and the cut-out with every current stroke applied. After cropping, both should be cropped together to the chosen region, and undo should bring back the uncropped pair.

Right now `BrushEditorView.setOnBrushChangeListener` hooks `editor.drawView.onPathsChanged` but throws away the undo and redo lists and only calls the listener. The editor's view model already has `undoStack` and `redoStack` fields meant to keep strokes while the view is recreated. Nothing in this view fills them, so anything in the view model that reads the strokes, such as an `openCrop` that renders the edited cut-out with `BrushImageView.applyStrokes`, gets nothing. I'll update the view model from inside the paths-changed callback. Each time, I copy the undo and redo lists into fresh `Stack`s instead of sharing the draw view's collections. Those stacks outlive the view and feed undo snapshots, so they must not change later under the view model.

To reach the view model, I look up the hosting fragment with `FragmentManager.findFragment<RemoveBackgroundMainEditorFragment>(this)` and use its `mainViewModel`. `findFragment` throws if the view has no fragment, for example in a preview or another host, so I wrap it in `runCatching`. In that case the listener still fires. Passing the view model in through a setter might be cleaner, but this way the listener's public signature stays as it is. A test should paint a stroke, tap Crop, pick a fixed ratio, and check three things: the image and cut-out come back cropped together, the stroke shows in the result, and undo restores the uncropped pair.